Our header/footer wrapper for RecyclerView overrides adapter methods under short, unclear names (a, b, c, d) instead of the support library's real callback names. Observer registration, RecyclerView attach/detach and view-holder window attach/detach therefore do not reliably reach the wrapped adapter. For example, the feed adapter's presenter attach and detach hooks may never fire. The wrapper should pass each of these lifecycle calls through to the wrapped adapter under the framework's actual method names, so wrapped adapters behave as they do unwrapped.

Right now the wrapper declares @Override methods a and b, each overloaded once for an AdapterDataObserver and once for a RecyclerView, plus c and d for a ViewHolder. Each one calls super when the original does and then repeats the call on wrappedAdapter if it is non-null. I can't map these single letters to anything in the RecyclerView.Adapter API I build against. So either they don't compile as overrides, or they hook methods the framework never calls for these events. The intended forwarding is clear from the comments and the argument types: register and unregister an observer, attach to and detach from a RecyclerView, and a view attached to or detached from the window.

The fix is to give each method its real name: registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. I'll keep the existing bodies and null checks as they are. I could drop the overrides and forward some other way, but the structure already states the intent, and renaming keeps behaviour identical otherwise. The two window callbacks still do not call super, and the other four still do.

The same naming problem appears elsewhere, and it has to be fixed at the same time or nothing lines up. BaseFeedAdapter overrides c and d and calls d(index) where it means notifyItemInserted. SearchHeaderDividerDecoration overrides b where it means shouldSkipDivider. The fragments use layout manager and RecyclerView calls under short names too. I'll rename those to their real API names in the same pass. A test should wrap a BaseFeedAdapter and check three things. A registered observer must also be registered on the wrapped adapter, and unregistering must remove it. Attaching a PresenterViewHolder to the window must call attachPresenter, and detaching must call detachPresenter. Every call must be a no-op when wrappedAdapter is null.